The coupon detail error handler imports `AuthException` under the alias `InvalidUserStatusSystemErrorException`. A reader searching for auth-error handling can't find it, and the alias suggests a type that doesn't exist. The code should refer to the auth error by its real name, with no change in behaviour.

Right now `CouponErrorHandler.invoke` checks whether a `WrappedCouponException` wraps an auth failure. It does this through an import alias that renames `app.error.AuthException` to `InvalidUserStatusSystemErrorException`. When the cause matches, it hands the cause to `BaseSceneFragment::handleError` on the fragment. Otherwise it builds a `TextDialogFragment`. The alias is the only thing that misleads. Someone grepping for `AuthException` misses this branch, and the long name hints at a separate user-status error class. I'll drop the alias and use `AuthException` directly in both the `is` check and the cast. I won't introduce a typealias or a new exception type, because that would just move the confusion somewhere else.

The change doesn't affect what the handler does. The `is` test and the cast target the same class as before, so the dispatch to `handleError` and the dialog fallback stay as they are. Other files may use the same alias, so they probably need the same cleanup. A test should still confirm that an auth cause reaches `handleError`, and that any other cause produces the dialog.